In the gallery screen, the camera and media-picker launchers are assigned through explicit raw `ActivityResultLauncher` casts. These casts are redundant and throw away the generic type information. The launchers should keep their proper typed form so the compiler checks them, consistent with the cleanup of similar casts elsewhere.

Today `onCreate` registers `cameraLauncher` with a `StartActivityForResult` contract and a `MultiTypeListener`. It registers `pickMediaLauncher` with a `PickVisualMedia` contract and a `FontPickerListener`. Each result of `registerForActivityResult` is cast to the raw `ActivityResultLauncher`. That method already returns a typed launcher, so the cast adds nothing, and the raw type leads to unchecked-assignment warnings and weaker type checking. Dropping the casts gives direct assignment, and runtime behaviour does not change. Similar redundant casts are being removed from `SaveActivity` and `EditActivity`, so this keeps the code consistent.

For this to compile cleanly, the field declarations probably need generic types that match the contracts. I still need to check how `cameraLauncher` and `pickMediaLauncher` are declared. I also need to confirm that the listeners implement a callback type the compiler accepts without the cast. A test should check that launching the camera and the picker still delivers results to the same listeners.